The search field's TextWatcher in OrderListV2Activity uses the meaningless parameter names p0 through p3. Readers cannot tell which integer is the start, count, before or after. The callbacks should carry the standard descriptive Android names so the listener is readable, with no change in behaviour.

The anonymous TextWatcher on etSearchOrder overrides beforeTextChanged and onTextChanged with parameters named p0, p1, p2 and p3. Both bodies are empty. The real work happens in afterTextChanged, which toggles the clear button from the text. The placeholder names are not wrong, but they hide what the integers mean, and the meaning differs between the two callbacks. In beforeTextChanged the arguments are s, start, count and after. In onTextChanged they are s, start, before and count. I'm using exactly those platform names so that nobody mixes up count between the two methods later.

Kotlin doesn't require override parameter names to match the interface, so this is purely a rename. The bodies stay empty and afterTextChanged stays as it is, so behaviour can't change. I'm doing the same kind of cleanup alongside it where generic names like str obscure intent: receiverName in OrderInfoActivity and searchValue in PurchaseListViewModel. A compile check is enough verification here.